Swipe gestures are misread. A downward swipe triggers the "up" action as if the user swiped up. A perfectly straight horizontal swipe that should trigger the "right" action can fail to register at all. Both swipes should be recognised only in their intended direction.

In `detectGestures`, `onDragEnd` takes `dragOffset.angle()`, which probably comes from `acos` and so returns an unsigned value between 0 and π. It says how far the drag is from a reference axis, not which side of that axis it lies on. Because of that, the 1.3–1.8 band matches a near-vertical drag both upward and downward, so downward swipes fire `onUp`. The right-swipe band also stops at a literal 3.14f, just under π. A drag almost exactly along the axis can therefore compute to an angle between 3.14 and π and miss the band.

I could make `angle()` return a signed angle with `atan2`, but that would shift every range and possibly affect other callers. A smaller fix is to set the upper bound to `PI.toFloat()` and to require `dragOffset.y < 0f` for the up branch, since screen y grows downward. The length thresholds stay as they are. Tests should check that a downward drag never calls `onUp`, that an upward one still does, and that an exactly horizontal drag past the threshold calls `onRight`.